The reading achievement card says "超过了 X% 的同学", but the percentage does not reflect how the user's result ranks against other users' results for that lesson. It should show the share of other users' results that fall below the card owner's, so the comparison students see is truthful.

The card data comes from ReadingRepo.loadAchievementCard, and its getPm() text ends with the "超过了 X% 的同学" line. The figure in that line is probably computed on the server side or in a fixture rather than ranked against actual peers, so it does not match what the sentence claims. Which layer produces the percentage still needs a look before I change anything. What I want is: count the other users' results for the same lesson that are below the owner's, divide by the number of other results, and floor it. With the seeded other results for lesson 301 being 100%, 50% and 0%, two of three are below, which gives 66%.

Edge cases are the owner's own result (it must be excluded from the pool), ties (they should not count as "below"), and the case of no other users, where I need a defined value rather than a divide by zero. The seed data probably has to contain those three other results for lesson 301. The test signs in as 13800000001, loads card 301, waits for the data, and asserts that pm ends with "超过了 66% 的同学". That pins down both the ranking and the flooring.